The swipe handler in the country detail screen decides between next and previous country by comparing against the bare numbers 3 and 4. Readers cannot tell which gesture each number means. The handler should say which swipe directions it means so the navigation intent is clear and stays correct.

Right now onSwipe switches on the raw integers 3 and 4. Case 3 increments currentPosition (next country) and case 4 decrements it (previous country). Anything else falls to default. The comment above the switch also talks about "3 or 4", so both the code and its explanation depend on magic numbers. The gesture filter class already defines named direction constants, probably SWIPE_LEFT and SWIPE_RIGHT. I still need to check that those hold 3 and 4 respectively, so that the mapping stays left to next and right to previous. Using the filter's own constants instead of local copies keeps one source of truth.

Behaviour should not change. The wrap-around described in the comment and the default path stay as they are: the country is still redrawn and notifyAction still fires. I'll update the comment to say "left or right" rather than the numbers. A test should check that a left swipe advances and wraps from the last index to 0, and a right swipe goes back and wraps from 0 to the last index.